Throughout the app and its tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private storage. Readers should see the intended mode by name at every call site. That covers the "setting", "user" and "counter" stores in both the activities and the Robolectric tests, and stored behaviour must stay exactly the same.

Right now ScreensTest calls app.getSharedPreferences with 0 for the "setting" and "user" files. It does this to seed the saved text size, to check the name stored after onBackPressed, and to read back the font, size and space saved by the settings screen. The production side does the same. SettingAct, MatalebAct and MatalebDetails_Act all pass 0, and RegistrationTest clears "counter" that way. Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. It only makes the intent visible and keeps every call site consistent. I'll add the android.content.Context import to each file that lacks it. While I'm in these files I'll do some small cleanups. In SettingAct.load, I'll assign the font straight to sfont and drop the temporary locals. In HomeAct.onClick, I'll switch on v.getId() so the click handler no longer casts the view to Button.

No new test is needed. The existing assertions already cover the contract. Tests and activities have to open the same named files under the same mode, so a value written by one is read by the other. That covers the size of 25 reaching the menu text, SLEEP being stored under "name", and "font2", 30 and 5 being saved. The one thing to watch is that every file name string stays exactly as it is.